In the home article list, the three-cover article row shows stale images from earlier items after scrolling. When an article has fewer than three covers, the unused image slots keep pictures from whatever row last used that recycled view. Those slots should be empty instead, so each row shows only its own covers.

The bind code in HomeArticleAdapter fetches articleBottom3CoverImage1 through 3 and walks item.getCover(). It loads the URL at index 0 into the first slot, and probably the next indices into the second and third. Entries past the third are read and skipped. Slots with no matching cover are never touched, and neither are any slots when the list is null or empty. Because RecyclerView reuses holders, an untouched ImageView still shows the drawable from its previous bind. The existing comment even says fewer covers "leave the remaining slots untouched."

The simplest fix is to clear all three images with setImageDrawable(null) before the loop runs. That is easier than adding else branches for every index and for the null and empty cases. I also need to update the comment to say the remaining slots are left empty. The same recycling problem exists in HomeAdapter and MainFragmentAdapter, so they get the same reset. A test should bind a three-cover item, then rebind the same holder with a one-cover item and with a null list, and check that the unused slots have no drawable.